Filtering portfolio compositions "at a date" gets the boundaries wrong. A composition that begins exactly on the requested date is left out, and one that ends exactly on that date is kept. The filter should treat the begin date as inclusive and the end date as exclusive, so that a composition counts as active from its first day up to, but not including, its end day.

Today CompositionDateFiltersVisitor builds an AndFilter with two parts. The first is a StrictlyLesserThanFilter on PortfolioCompositionType.BEGIN_DATE. The second is an OrFilter of IsNullFilter on END_DATE or GreaterThanFilter on END_DATE. Going by the comment and the names, the begin check is strict and the end check is inclusive. That is the reverse of the half-open interval we want. On a day when one composition replaces another, the old one still matches and the new one does not. I will swap the operators: LesserThanFilter for the begin date, which probably means less-or-equal, and StrictlyGreaterThanFilter for the end date. The comment gets updated to match. I should confirm that LesserThanFilter really is inclusive before relying on its name.

Open-ended compositions still go through the IsNullFilter branch, so nothing changes for them. The early return above the filter is also unaffected. Tests should cover four cases: a composition beginning exactly on atDate is included, one ending exactly on atDate is excluded, a null end date is still included, and on a handover day only the new composition is returned.